The address screen can crash. When nothing is cached, the adapter is attached to a null address list and throws as soon as it asks for its count. The activity can also crash if the fetch returns after the user has left. A failed or unparseable response also replaces any cached addresses with an empty list. The screen should open without crashing and keep showing cached addresses when a refresh fails.

In onCreate, Addresslist is taken from MainApplication.getInstance().getAddress(), which can be null, and myadapter is attached to the list view right away. The existing comment already says getCount would throw until the fetch replaces the list. I'll default Addresslist to an empty ArrayList<Addresses> right after the read. That is simpler than guarding every adapter method against null. The following check still sees size()==0, so pro.show() runs as before, and the comment should say an empty list stands in.

In onPostExecute, pro.dismiss() runs even if the activity is finishing. Dismissing a dialog whose window is gone can probably throw, so I'll wrap it in !isFinishing(). The parse path has a separate problem. When the status branch fails or a JSONException is caught, the code falls through and assigns the empty list to Addresslist and to MainApplication.setAddress. That wipes good cached data. I'll return early in both cases so the cache and the list stay as they are. Tests should cover opening the screen with no cache, a finishing activity when the task completes, and a malformed response leaving the cached list untouched.